Rates, progress percentages, end dates and remaining-day counts come out inconsistently across the loan and investment list screens. This loan list formats a rate, a progress value and an end date with the same generic formatter call. It also formats day counts with a helper that lives in a dialog utility. Other adapters reach for yet other helpers for the same fields. The same kind of value should look the same on every screen, and each value should be formatted by a call whose name says what kind of value it is.

In the loan adapter's row binding, `loanrate` and `loanprogress` go through `MoneyFormatter.format` with "%" appended. `loanendtime` in the status-1 branch goes through that same `format` call, so it is probably an overload that picks by argument type, and which one applies to the end time is unclear. The remaining days use `DialogUtil.formatNumber`, both for the fallback value 1 and for `loanremaindaycount`. Elsewhere the same fields use `formatDecimal`, `formatDate` and `DialogUtil.formatDays`. Display formatting is spread across two classes and several names, and that is how the screens drift apart.

I want one number formatter and one short-date formatter on `MoneyFormatter`, used everywhere. Percentages and day counts go through the number call, and end and repay-start dates go through the short-date call. I considered keeping the overloaded `format` and only changing its body. That keeps call sites ambiguous about whether a date or a number is meant, so I prefer explicitly named methods. Moving day counts off `DialogUtil` puts all display formatting on `MoneyFormatter`. `formatMoney` stays as it is for the money amounts. The sibling adapters (InvestAdapter, LoanAdapter2, LoanDetailAdapter) switch at the same time. After that, `format`, `formatDecimal`, `formatDate` and the `DialogUtil` helpers may have no callers left, which needs checking across the project before removing them. The `DialogUtil` import here may also become unused.

The remaining-days logic must not change. Any value below 1, including 0.4 or a negative value, still shows the `unit_left` prefix plus the formatted 1 and the days suffix, and the result still goes through `Html.fromHtml`. Tests should pin the percent strings for whole and fractional rates, the short date for a sample end time, and remaining days at 0.4, exactly 1 and a fractional value above 1. They should also check that the output for one field is identical across the adapters.